The activity's nested classes (the flight list adapter, the selected-flight adapter and the view holder with remark and tag text views) each declare a static initializer to register their own native methods with fixHelper. They are inner classes, not static nested ones, so the file is rejected by the Java compiler and the screen cannot be built. Each class should still register its own method ids with fixHelper exactly once, separately from the activity's own registration and before any of its methods are used, and the code should compile without changing the adapters' relationship to the activity.

FlightListAdapter, SelectedFlightAdapter and the view holder class with remarkText and tagText are declared without the static modifier, which makes them inner classes. Each has a static block that calls fixHelper.fixfunc with its own id array (1998 to 2003, 2048 to 2052, and 1958 with 1) and keeps the Build.VERSION.SDK_INT <= 0 reference to Exists2. A Java language level older than 16 does not allow static initializers in inner classes, so this is a compile error. The comment in the list adapter says the intent is to register each class's native methods on first use, separately from the activity.

One option is to make the three classes static nested classes. I am not taking it, because the adapters very likely use fields and methods of the enclosing activity, and that would mean rewriting them. Another option is to fold the ids into the activity's own static block. That conflicts with the stated goal of keeping registration separate. So I am turning each static block into an instance initializer. Because instance initializers run on every construction, each class needs a once-only guard. Inner classes cannot hold static fields either, so I am putting three static booleans on the activity and checking and setting them inside a block synchronized on ChangeDateSelectFlightActivity.class. The flags are independent, so registering one class does not suppress another. The comment in the list adapter needs to say "first instance" instead of "first initialized".

There is a timing change. Registration now happens when the first instance is built, after the superclass constructor (for example BaseAdapter's) finishes but before the rest of the constructor body runs. That matters only if a superclass constructor calls one of the native methods, which seems unlikely but should be checked. Any static native methods on these classes would now depend on an instance existing first, so I should confirm none are called statically. The flag is set before fixfunc runs, so if fixfunc throws, later instances will not retry. I am noting that rather than changing fixfunc's contract.

A test should confirm that the class compiles. It should also confirm that creating several adapters and view holders calls fixfunc once per class with the right id array, and that concurrent first constructions still produce a single call per class.